Some taopai screens send no UT control-hit events today: confirming on the tag-selection page, entering the video export (merge) page and reaching its completion, and the cover screen's pick-image, complete and custom-cover actions. Callers elsewhere need simple static entry points grouped by screen, so they can report these interactions without building UT hit builders themselves. Each event should go out as a control hit on its page (Page_SelectTag, Page_VideoExport, Page_VideoCover) with a "type-name" control name and optional properties, such as the tag group count or the selected cover time in milliseconds.

TPUTUtil currently holds a single hand-built event for the item list. It fills a CommonMap, wraps it in a UTHitBuilders.UTControlHitBuilder for "Page_itemlist" with "Button-Confirm", and sends it straight through UTAnalytics' default tracker. Writing each new event that way would copy the same builder-and-send boilerplate for every one. I want one general entry, commitEvent(page, type, name, args). It joins type and name with a hyphen, copies args into a CommonMap when they are not null, and hands the result to a small private send helper. That helper mirrors the send(builder) that UtTrackerBase gains.

On top of that general entry I group the calls per screen as nested static classes. ShareTagUt.onConfirmClick takes the group count. MergeVideo has onEnter and onComplete on Page_VideoExport. CoverTrackerUt has pick-image, complete with the selected time, and custom-cover. I keep them as plain static utilities rather than putting them into the PageTracker or UtTracker3 family. Those classes handle page lifecycle and session-level export timing, while these are one-off button or page events that UI code fires directly. MergeVideo.onEnter takes an Activity but does not use it yet. I leave it in so the signature can carry page context later, which is why android.app.Activity is imported, along with java.util.Map for the args parameter.

Null args has to work, since most of the calls pass none. Numbers go in as strings through String.valueOf. The call sites in the tag, export and cover screens still need wiring, and I should check them. A test should check that commitEvent builds the control name as "type-name", copies every arg, and does not throw when args is null.